The ImportTask constructor takes its completion listener as the unclear type y.b_2. ImportFinishedTask casts the listener to that same type and reads its unclear field d to get the activity. The wanted outcome is a readable, named callback type used consistently in both places, so the sampler import flow can be followed and maintained.

Right now ImportTask's constructor accepts a listener typed y.b_2, while the field it stores into is declared as SamplerImporter.ImportListener. ImportFinishedTask later casts that listener back to y.b_2 and reads its field d as the ActivitySamplerStore. The name tells a reader nothing, and the comment in ImportFinishedTask warns that any listener of another concrete type throws ClassCastException. So the constructor parameter and the cast have to agree on one concrete type.

I'm switching the constructor parameter to app.callbacks.TaskCallback. ImportFinishedTask then casts to TaskCallback and reads its target field. Making the field an interface with a generic getter would be a bigger redesign, so I'm keeping the cast and only giving the type a clear name. Every caller that builds an ImportTask probably still passes the old type and needs a look. A test should check that an import started from ActivitySamplerStore reaches ImportFinishedTask without a ClassCastException and hides progressView afterward.